The new-car order adapter is hard to read and maintain. Its second constructor argument has a misleading name that suggests a layout item id. The order status checks also wrap each string constant in redundant parentheses. I want this adapter tidied up so its intent is obvious to the next reader, with no change to how order statuses are labelled or coloured on screen.

The NewcarOderAdapter constructor takes an int called ids_item and passes it straight to the MyBaseAdapter super constructor. It is probably a list count rather than a view id. I want to rename it listcount so the name says what the value is, and I should check MyBaseAdapter to confirm it really treats that argument as a count. Callers pass it by position, so the rename touches nothing else.

In getView, the status branch compares status against "unpay", "succ", "refund_succ" and "refund". Each literal sits in parentheses that do nothing. I'll drop those parentheses and keep constant-first equals, so a null status still falls through every branch instead of throwing, and the TextView is left unchanged as the existing comment describes. The labels and colours stay exactly as they are. This belongs with the other adapter tidy-ups: a duplicate dialog show() call, a redundant parenthesised null check, and a magic paint flag value. A test should confirm each of the four statuses still sets the same text and colour, and that a null or unknown status leaves the view untouched without an exception.